In the help report card screen, once the error popup is dismissed it comes back as soon as the user changes a selection, because the popup is forced to match the view-model's error state on every recomposition. A dismissed error should stay closed until the report state actually changes.

Right now `showErrorPopup` is a plain remembered flag that I overwrite with `reportState.showError` on every recomposition. Dismissing the popup presumably sets the flag to false, but any later recomposition, such as picking a different key card through `selectedKeyCard`, writes `reportState.showError` back into it. So while the view model still reports an error, the popup reappears. The comment above it describes this as intended, but it is exactly what the user runs into.

I'd rather not add a view-model call to clear the error, since that would reach beyond this file. Instead I key the remembered state on `reportState` and seed it from `showError`. Recompositions from local selection changes keep the dismissed value, while a new `reportState` resets the popup. One edge case: if the new state is equal to the old one, the key doesn't change and the popup won't reopen. If a retried failure produces an equal state, it may stay hidden, so that needs a check. The success popup keeps its per-recomposition sync, and I'm updating its comment so it no longer points to the error flag. A test should pin down three things: the error shows, it stays hidden after dismissal while the key card changes, and it reappears when a different error state arrives.